The location holder no longer fits the reworked app and record-repository APIs. The device location, the last known coordinate and the location freshness check are now exposed differently, so this code is out of step with the rest of the project. It should use the new forms. A new distance should come only from a previous fix that is still recent, not from just any complete one.

Right now `currentLatLng` and `bestLatLng` fall back to `app.recordRepository.lastLatLng()`. When a valid fix arrives, the holder stores it by calling `app.updateDeviceLocation(current)` and `recordRepository.updateLatLng(...)`. A distance is computed from `lastLocation` only when `last.isComplete()`. The app and repository now expose these values as plain properties, `app.lastDeviceLocation` and `recordRepository.lastLocation`. Other call sites are moving the same way, for example `isLoggedIn` becoming a property and `getErrorMessage` becoming an extension. So I read and assign those properties directly instead of calling setter- and getter-style functions. The fallback order in both getters and the clearing of `pendingDistance` stay as they are.

The real behaviour change is the distance gate. A complete but stale previous fix can produce a distance over a long gap, which misrepresents movement. Gating on `isRecent()` means an old fix gives a null distance, just like the first fix does. A test should pin down several cases: a null distance on the first valid fix, a distance when the previous fix is recent, and a null distance when it is old. It should also check that an invalid fix leaves `lastDistance` untouched and still stores nothing in the repository.